In the help center window, the tab-selection listener asks the tab bar for the selected page index twice: once to check that a page is selected and again to fetch that page. It should read the index once, so the check and the editor swap always use the same value. Behaviour should stay the same.

The listener in `valueChanged` waits for the final, non-adjusting event. It then checks `getSelectedPage() != -1`, removes `_currentEditorComponent` from `_editorPanel`, and calls `getSelectedPage()` a second time to get `selPageIdx` for `getPage`. On the event thread the two calls probably agree. Still, the guard and the lookup are separate reads of the same state, and the duplication hides the intent. I'll read the index once into `selPageIdx` before the condition and use that local in both the guard and the page lookup.

After the change, the index is read even for adjusting events. That read is probably cheap and has no side effects, but it is worth checking in the tab model. The -1 guard stays, so closing the last tab still skips the swap. Nesting the adjusting check first would also work, but it adds an indent level for no gain.

A test should pin down two things. Switching tabs still shows that tab's editor and selects its topic in the contents. Closing the last tab raises no error.

The related test edit is a similar tidy-up. It builds the single-tip jar `File` once and reuses it.